The Therock screen keeps itself alive after it closes. A static field shared by the Day dialogs holds the activity instance, and the banner ad is never torn down. Closing the screen should let the activity be garbage-collected, and it should stop its ads. The Day dialogs must keep reading and writing preferences as they do now.

Right now onCreate assigns the static `context` field to `this`, so the activity stays strongly reachable after it is destroyed, until the next onCreate overwrites it. The Day dialogs only use that field for SharedPreferences, so the application context serves just as well. Assigning `getApplicationContext()` instead keeps the early assignment the dialogs depend on and removes the leak. I prefer this to clearing the field in onDestroy. A dialog fragment could outlive the activity during recreation and would then find null.

The ad views also need explicit teardown. I destroy the layout's `R.id.adView` in onDestroy. There is also an `adView` field that may be static; I should check that. It could point at an AdView inflated by an older instance, so I only destroy and null it when its context unwraps, through the ContextWrapper chain, to this activity. I also skip destroying it a second time when it is the same object as the layout's view. This way a newer instance's ad is not killed when an older instance is destroyed late. `findViewById` is assumed to be non-null because the layout always has the view. A test should recreate the activity, confirm the old instance is collectable, and check that the new instance's ad still runs.